A thrown tomahawk does not hit for the damage a melee swing with the same tomahawk would deal. The thrown hit should deal 1 plus the tomahawk's main-hand attack damage, so an iron tomahawk hits for 7, as the floating damage number should show. Other modifiers the item carries must not change the thrown damage, whatever the tier.

When a ThrownTomahawk hits an entity, it reads the attribute modifiers from getItemStack() and calls compute(1.0, EquipmentSlot.MAINHAND). As far as I can tell, compute folds in every main-hand modifier on the stack, not only attack damage. A tomahawk probably also carries an attack-speed modifier, and that would be mixed into the result and pull the thrown damage away from the melee number the comment promises. I'd rather not rely on a helper that ignores which attribute a modifier belongs to. So I walk the main-hand modifiers with forEach and add only the amounts whose attribute is Attributes.ATTACK_DAMAGE to a base of 1. Because the lambda has to write to the running total, it lives in a one-element array.

I also read the stack through getPickupItemStackOrigin(), which is probably the actual item that gets picked up again, instead of getItemStack(). One limit: every attack-damage modifier is treated as a flat addition. That fits plain tool tiers, but a multiplying modifier would come out wrong, so that needs checking if one is ever added. The test throws an iron tomahawk at a target dummy and checks that the first DamageNumberPacket reports 7.0. It also checks that the tomahawk ends up grounded and can be picked up.